The sculk melon block is registered, but it has no item form. Players cannot hold it, pick it from a creative tab, or place it from their inventory. It should work like the vanilla melon: an item that places the block and appears in the natural blocks tab.

Right now ModItems registers only SCULK_MELON_SLICE. ModBlocks registers the SCULK_MELON block, but nothing gives it an item. The comment in registerCreativeTabsItem says the block goes into one tab and the slice into another, so that handler has no item to put in the block's tab. I'll register a plain BlockItem named "sculk_melon" that wraps ModBlocks.SCULK_MELON. I don't need a custom item class, because placement behaviour belongs to SculkMelonBlock. The block lookup has to stay inside the supplier so that .get() runs only after block registration. The mod constructor also registers BLOCKS on the bus before ITEMS. Reusing the name "sculk_melon" is fine because blocks and items are separate registries.

I still need to check that the tab handler puts the new item into natural_blocks and leaves the slice in ingredients. A test should pin down two things. First, the load order lists sculkmelon:sculk_melon twice, once as the block and once as the item, followed by the slice. Second, natural_blocks receives exactly the melon, ingredients receives the slice, and any other tab stays empty.